The splash screen's app-open ad is gated the wrong way around: it only shows while another full-screen ad is flagged as on screen. After any ad has been dismissed once, it never shows again. It should show whenever no other full-screen ad is up, including on a fresh install.

In the splash's open-ad branch, the check is `!PreferenceManager.getBooleanData(this, PreferenceKeys.IS_SHOW_OPENADS)`. The flag is written false while a full-screen ad is on screen and true after a dismiss or a show failure. So the splash shows its ad exactly when another ad is up. After the first dismiss the stored true blocks it for good, and only the 5-second timer leaves the splash. The two-argument read probably returns false for a missing key, which is the only reason a fresh install ever sees the ad.

I'll flip the test to show when the flag reads true, using the default-taking overload so a missing value counts as "no ad up". That matches how the new app-open manager reads the same key, so both places share one meaning. I need to confirm the three-argument `getBooleanData` exists in PreferenceManager.

The skip path is unchanged: when another ad is up, nothing is shown and the timer still moves the splash on. The `isCheckUpdate` guard against showing over the next screen also stays as it is. Tests should pin three cases: with the key absent the ad is shown, with it true the ad is shown, and with it false nothing is shown.